In the bid request setup inside WebFullscreenAd, the local BidRequestBuilder is called deviceInfoProvider. That name hides what the object is and what role it plays when the DSP builder assembles the request. The variable should be renamed so the code reads clearly, with no change in behaviour.

The method creates two builders. One is a BidRequestBuilder, stored in a local called deviceInfoProvider. The other is the fully qualified me.garrera.ads.dsp.domain.usecases.BidRequestBuilder, stored as builder. The first one goes in as the last argument to builder.buildBidRequest, together with the application name, location and MAC address. Calling it deviceInfoProvider suggests a different type and hides that it is a builder that supplies payload data. With two classes sharing the simple name BidRequestBuilder, that makes the method harder to follow.

I'll rename the local to payloadBuilder and use the new name at the one place it is read, the buildBidRequest call. I'm not renaming either class or adding an import alias, because that would spread beyond this method. The rename does not touch the resulting JSON or the request sent to api_url. The usual compile and existing request tests should be enough to confirm that. Although no other files change, I'll probably check whether the same misleading local name shows up in similar ad classes.